The bottom sheet helper looks up its resources by bare integer literals. These are its header painter, the "choose" accessibility label, the sheet's background colour, the title text colour and the divider colour. Nobody reading the code can tell which drawable, string or colour is meant. A re-numbering of resources could also point these calls at the wrong asset without any build error. Each lookup should name its resource so the code reads clearly and stays correct when resource ids shift. This should match how the other Compose screens in the app are being cleaned up.

Today this file calls painterResource, stringResource and colorResource with raw numbers such as 2131231330, 2132017165, 2131100367, 2131099744 and 2131100319. Both composables that build the sheet header do the same thing. When bit 2 of defaults is set, the painter argument is treated as omitted and loaded from the fixed id 2131231330, and the change bits under 0x70 are cleared. The second composable also reads a label string, paints the sheet background with a colour, and styles the title text and divider with two more colours. Every one of these references is a magic number that only the build's resource table can decode.

The problem is readability and robustness, not behaviour. Integer literals tie the code to one particular assignment of ids in the generated resource class. If resources are added or removed, the numbers can silently refer to something else. The other Compose files changing alongside this one show the intended mapping. There, 2131100367 becomes R.color.white and 2131100370 becomes R.color.yale_blue, and the app's R class lives in com.renletix.obnetec. So I import com.renletix.obnetec.R here and replace each literal with its symbolic name. The header painter becomes R.drawable.ic_bottom_sheet_header_painter at both default-painter sites. The label becomes R.string.a11y_general_action_choose, the background R.color.white, the title colour R.color.davy_grey, and the divider R.color.pale_aqua.

I could have pulled the ids into private constants in this file. That would only rename the magic numbers and would still break when ids move. Referencing R fields directly lets the compiler fail if a resource disappears. It also keeps this file consistent with MemberListKt, ButtonsKt and ListScreen, which get the same treatment.

The care point is that each name must resolve to the same resource the number pointed at. Otherwise a background or divider changes colour with no compile error. I need to check each id against the generated R values, especially the two less common colours, davy_grey and pale_aqua. I also need to confirm that the drawable name really matches the header asset. Nothing else in the calls changes. The composer argument, the 0 changed flag, the heightIn bound from 0.7 of screen height, the 30 padding and the LaunchedEffect wiring all stay as they are. The dirty-bit handling around the default painter stays too.

Beyond this file, any other place still passing raw resource ids should move to R references in the same way. Those sites probably exist in the unshown files and still need a look. The build must also generate an R class under com.renletix.obnetec containing these names, so the resource XML files need checking to be sure the names exist.

A test should pin down visual and semantic equivalence. A Compose UI test of the bottom sheet with the painter omitted should show the header image loading. It should also assert that the items label, used for accessibility, equals the string behind a11y_general_action_choose. A screenshot comparison of the sheet before and after would catch a mismatched background, title or divider colour, which a functional assertion would miss.